In the refuse-back check list, tapping a row header to expand or collapse its details sometimes does nothing on the first tap or shows the wrong arrow, especially after other rows are opened. Each tap should flip that row's details and arrow according to what the row is currently showing.

In `show`, the click listener toggles `flag` with `flag = !flag`. It then picks the up arrow with the details visible, or presumably the down arrow with them gone. `flag` is a field rather than something tied to the particular `ll`, so it is probably shared between rows, or survives view recycling. If one row opens, another row's next tap sees `flag` already true, flips it to false, and "collapses" a layout that is already gone. That costs the user a wasted tap and leaves the arrow out of step. I could keep per-position state, for example an array of booleans indexed by adapter position. That adds bookkeeping and recycling concerns. Reading `ll.getVisibility()` is simpler, because the view itself already holds the true state of that row.

So `flag` becomes `ll.getVisibility() != View.VISIBLE`. One edge case is a layout that starts INVISIBLE: it counts as not visible, so the tap expands it. A layout that starts VISIBLE collapses on the first tap. The javadoc needs rewording to match. A test should open row A, then tap row B once and check that B expands with the up arrow. Tapping A again should collapse it with the down arrow, including after scrolling recycles views.